The generated DeleteCardMutation no longer compiles against the current Apollo runtime API. That API now expects operation variables to be built as a subclass of Operation.Variables. It also declares the parse and request-body composition methods on Operation itself. This class, like the other generated mutations and queries, still implements Variables as an interface and defines those methods as standalone members. As a result, it clashes with the supertype. The class should conform to the updated runtime API so the module builds again. Callers holding a plain Operation reference should also be able to parse responses and compose request bodies through it.

Today DeleteCardMutation builds its variables as an anonymous object implementing Operation.Variables. It captures the outer properties on each call, and a LinkedHashMap keeps the "token" variable in declaration order. Beside that, it defines four parse overloads as plain functions: BufferedSource or ByteString, each with or without ScalarTypeAdapters. It also has two composeRequestBody overloads, one taking ScalarTypeAdapters and one taking nothing. The ByteString and no-adapter parse variants funnel into the BufferedSource plus adapters version, which calls ResponseParser.parse. Both composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries = false and withQueryDocument = true.

The runtime contract has moved. Operation.Variables is now a class, so the anonymous object needs a constructor call. Operation now declares these parse and composeRequestBody signatures. A plain fun with the same signature as a supertype member is a compile error in Kotlin, because it hides that member without an override. I could rename the methods or delete them and rely on whatever the base provides. I'd rather keep the bodies and mark them override. Each generated class picks its own parser: ResponseParser here, SimpleOperationResponseParser in some siblings, and a RequestBodyComposer in another. Keeping these implementations preserves that behaviour exactly while letting virtual dispatch through Operation reach them. The bodies, the @Throws annotations, the delegation chain and the compose arguments all stay as they are.

This can't be done in one file. GetReportAbuseReasonsQuery, RemoveAdminFromGroupMutation, PaytmOrderMutation and further generated operations need the same two adjustments. GetReportAbuseReasonsQuery also has to move wrapData to the nullable Data? signature. RemoveAdminFromGroupMutation imports InputFieldMarshaller under an alias, and I'll reference it by its real name instead. I should also check whether the three-argument composeRequestBody here is already an override, as it is in the siblings. Anything else in the module subclassing Operation probably needs the same treatment, so a full build is the real check.

A test should pin down several things. Calling parse through a variable typed as Operation should give the same Response as calling it on the concrete class. composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). That request body should contain the query document and no persisted-query hash. The variables' valueMap should still expose the "token" key with the constructor value, so the switch to the class-based Variables hasn't changed the serialized output.